The area data behind the region picker on the profile edit screen is stored in model classes whose accessors read like forum data: an Area has a "topic id", a "topic name" and "items", and a Province has a "topic id", a "title" and "replies". The JSON they are parsed from uses id, name, provinces and cities, so the code that fills the two picker wheels is hard to follow and easy to get wrong. Area and Province should expose their identifier, name and child list under names that match the geography they describe. Picker behaviour must stay exactly as it is.

Today WeiboJsonParser builds each Area from the JSON keys "id", "name" and "provinces". It stores them through setTopicId, setTopicName and setItems. Each Province is filled the same way through setTopicId, setTitle and setReplies, and the third-level list goes into replies. UserInfoEditActivity.loadGroups then reads these back. It finds the Area whose getTopicId equals WeiboConfig.defaultAreaId, takes its getItems as categoryList, collects each Province's getTitle for the wheel labels, and takes the first province's getReplies as subCategoryList. Nothing is wrong in behaviour. The problem is that every reader has to translate "replies" into cities and "topicId" into an area id. In the selected-id logic, where a Province's id or an Area's id is chosen as a fallback, that translation is where mistakes would creep in.

I could add well-named accessors beside the old ones and delegate, but that leaves two vocabularies for the same fields, and the odd names would keep spreading. Area and Province are small plain holders with only getters and setters, apart from Area's clone. The callers are the parser, the activity, WeiboPickerCallback, ExpandListClickListener and CollapseListClickListener. A straight rename is cleaner. Area's fields become id, name and provinces. Province's fields become id, name and cities. Every call site moves in the same step, and Area's javadoc, including the note that clone is shallow and shares one list, gets the new wording.

Within the activity this means the default-area match, the label loops for groupNames, names and tagNames, and both branches of the selected-id computation all switch to getId, getName, getProvinces and getCities. City already uses getId and getName, so those lines stay as they are. The variable named cityList actually holds an Area's provinces and is cast to Province. I'm leaving that field name alone to keep this change to the model, but it is worth a later cleanup.

Both classes implement Serializable, and renaming private fields changes their serialized form. If Area or Province objects are ever written to disk or passed in a Bundle that outlives an app update, old data would deserialize with id reading 0 and name and the lists reading null. That still needs a look before I commit to the rename. The primitive long id still reads 0 until set, and that matters for the defaultAreaId comparison. The raw List types and the casts to Province and City are unchanged. I think the third-level entries the parser builds are City objects, but I should confirm that.

A test should feed the parser a small JSON sample with two areas, one of them with a province that has no cities. It should assert that getId, getName, getProvinces and getCities return the parsed values. With defaultAreaId set, it should also check that loadGroups fills groupNames, subGroupNames, names and tagNames with the same strings as before. When a level is empty, the parent's name should be the single fallback entry.